The packing edit dialog has two problems. First, the lists for packing types, tare types and units arrive from the network callback, and the combo boxes are filled directly from that thread. The UI toolkit expects controls to be changed only on its own thread, so this can raise errors or leave the boxes in an inconsistent state. Second, when a new packing is created, its default values are set on the object but the spinners do not show them, and net weight is not reset at all. The dialog should show correct defaults for a new packing, and the lists should load reliably.

Right now the network result handler takes the loaded lists for REQ_PACKINGTYPE_LIST, REQ_TARETYPE_LIST and REQ_UNIT_LIST and adds them to cbPackingType, cbTareType and cbUnit straight from the callback. That callback is probably not running on the JavaFX application thread, and changing a ComboBox's items from another thread breaks the FX threading rule. I'll wrap each fill loop in Platform.runLater. The logger call and requestsToSent.countDown() stay where they are, so the latch still drops as soon as each response is handled. Because of that, the latch may release before the queued item additions have actually run. Whatever waits on requestsToSent and then calls cbUnit.getSelectionModel().select(...) could still select before the items exist. I need to check where the latch is awaited and confirm that the later selection code runs on the FX thread after those runLater tasks, so the FX queue order keeps it correct.

In the new-packing branch, the code sets width, height, weight, volume, quantity, quantityPrevLevel and unit on the object, but it never sets netWeight. None of these values are pushed to the spinners. Only the unit combo is selected. The else branch already copies every value into ipWidth, ipLength, ipHeight and the others. I'll add setNetWeight(0.0), then set every value factory from the packing's getters in the same way, so the new case behaves like the edit case.

Length is read back through getLength() even though I don't see a setter call for it in this branch. If the object's default leaves it null, setting the value factory to null could cause trouble. That needs a look at the Packing default and at how the spinners handle a null value. I could have merged both branches into one block that updates the spinners after the if/else. I'm keeping the change local instead, because the else branch may do extra work after its value updates.

A test should open the dialog for a new packing and check that every spinner shows its default value, with net weight at zero. A second test should fire list results from a background thread and confirm that the combo boxes fill without threading errors.